The code still calls the in-house DrawableUtils wrapper to fetch drawables and colours by resource id, while other code goes through the AndroidX helpers directly. I want that wrapper gone. Every caller, DisplayUtils2 included, should use the standard compat API. The visible behaviour must not change.

In DisplayUtils2, DrawableUtils is used in two places. The name-to-drawable lookup calls DrawableUtils.getDrawable(res, id, null) once getIdentifier returns a non-zero id. The status-bar code calls DrawableUtils.getColor with ColorIds2.defaultAppBackground. Both already take a nullable theme argument in the same order as androidx.core's ResourcesCompat, so I can switch straight to ResourcesCompat.getDrawable and ResourcesCompat.getColor and add the import. I won't write a new local helper, because that would just rebuild the wrapper I'm trying to remove.

The same swap has to happen in RangeSlider, SignUpFragment and TournamentDetailsWrapperFragment, and in any other caller I find before DrawableUtils can be deleted. Probably none of them depend on wrapper-specific fallback behaviour, but I still need to check that. The zero-id branch stays as it is: it logs and returns null. A test should check that a known name resolves to a drawable, that an unknown name returns null, and that the status bar still gets the default background colour.